Config Sync files are misread in two ways. A file whose header System OID extends a known device prefix with extra sub-identifiers is rejected as "unknown System OID". A header OID that is only a shorter piece of a prefix is wrongly accepted. Separately, unquoted column values lose their internal spaces and tabs, so "foo bar" is read as "foobar". Device detection should accept any OID that starts with a known prefix, and unquoted values should keep their inner whitespace.

The device factory currently calls IANA_SYS_OID_PREFIX.indexOf(fileInfo.getSystemOid()), which searches for the header OID inside the prefix string. The comparison runs the wrong way round. Any substring of the prefix matches, including a truncated OID, while a real device OID with extra arcs never does. The fix is to use getSystemOid().startsWith(prefix) for both the GigaMux and GM6400 branches. I keep the current order of the checks. If one prefix turns out to start with the other, the order decides which device wins, and that still needs a look. Tests should cover an exact prefix, a prefix plus a suffix, a shorter OID (now rejected), and a foreign OID (still an exception).

In the row tokenizer, spaces and tabs are skipped with continue, so they never reach value. That explains why leading blanks before a quote pass the value.length() check, and also why inner spaces vanish. I stop skipping whitespace and let it be appended like any other character. Values are already trimmed when added to columnValues, so trimming the ends stays the same. Two checks relied on value holding no whitespace, and both now need to test the trimmed content. One is the "characters before quote" error, so blanks before an opening quote are still allowed. The other is the trailing-value check after the loop, so whitespace after a final ';' does not add a spurious column. Tests should pin down "a b;c" giving "a b", blanks followed by a quoted value being accepted, and trailing blanks adding no extra value.